When a file exists and holds at least a few bytes, but its leading bytes match no known signature, the MIME type lookup on a File returns the fallback type and ignores the extension. A readable .ogg file, for example, should be reported as audio/ogg. Content detection should fall back to the extension.

In FileUtils, the File overload reads up to 12 header bytes. If more than 5 arrive, it calls getMimeType(head, defMimeType). That byte check returns its default when nothing matches, so unless defMimeType is null the result is not null and the method returns right away. The extension check below it runs only when defMimeType is null, or when the file is missing, unreadable or shorter than 6 bytes. The existing test passes only because its PNG has a recognised header and ausente.PDF does not exist. I will pass null into the byte check, so a miss comes back as null and the code continues to the extension lookup. The outer default still covers names the extension lookup does not know. I will update the comment to match.

The test should write a real .ogg file with more than 5 bytes of content. Its header starts with "OggS", which the signature table probably does not recognise. The test should assert audio/ogg, to pin the path where a readable file with an unmatched header falls back to its extension. The existing assertions for PNG, a missing PDF, jpeg and ".json" should keep passing.